The network API monitor records request begin and end times as seconds and milliseconds, but the milliseconds are not zero-padded. A time of 12005 ms is written as "12.5" instead of "12.005", so the times read wrong and sort wrong, and durations worked out from them are off. Every begin and end value should always carry three millisecond digits.

In NetworkAPIMoniter, each place that stamps a time builds the string as mill / 1000, then a dot, then mill % 1000. It does this for begin in the begin path, end in the end path, and both beginMill and endMill in the combined path. The remainder is a plain int, so 5 becomes "5" and anything that reads the value as a decimal sees 12.5 seconds. Each method already sets a Locale locale = Locale.US and then never uses it, which suggests formatting was meant all along. I'll use String.format(locale, "%d.%03d", seconds, remainder) in all four places. The fixed locale keeps the digits ASCII whatever the device setting is. I could pad by hand with a conditional or leading zeros, but one format string is clearer and the same everywhere. I'll also correct the comment, which currently describes the unpadded output as the behaviour.

Edge cases are a remainder of 0, which must give ".000", and values under one second, which should give "0.xxx". If mill were ever negative, % would return a negative remainder and the output would look odd. That was already the case and I'm not changing it here. Tests should check 12345 → "12.345", 12005 → "12.005", 12000 → "12.000" and 999 → "0.999" for begin and end in every path. Anything that reads these strings probably needs a look to confirm it expects three digits.